The cloud print test drives the print screen through raw view calls. It casts to EditText, calls getText() and performs clicks directly, unlike the way a user reads and taps. It also never checks that the screen shows the chosen file's name. The wanted outcome is a test that reads and taps the print screen as a user would and also confirms that "report.txt" is shown.

Right now the test finds tvPrinterName and reads its text directly. It reads the copy count by casting etNum to EditText, and it calls performClick() on ivAdd and tvSure. Other screen tests are moving to a shared User helper. That helper reads a view's text with User.read, taps with User.tap, and types with User.type. It also handles layout and visibility, so each test no longer has to measure and lay out views by hand. This test should use the same helpers for the printer name, the copy count and both taps. Once it does, the EditText import is unused and goes away. TextView is still needed for the printer lookup in the wait. I keep the existing waitFor on printer text length, so the read happens only after the printer has loaded.

The file name label is something a user looks at before printing, so I add a check that tvFileName reads "report.txt". The test should keep pinning down the same behaviour as before. The count starts at 1 and one tap on add makes it 2. Confirming finishes the screen. Exactly one print job reaches the server.